The product write transaction still talks to the database through opaque types and methods: the connection is cast to `u1.a_2`, and the adapters are called as `h0` and `l0`. Nobody can tell what these do without tracing them. The DAO code should use the standard SQLite connection type and descriptive adapter method names, matching the other DAOs being moved over in the same effort.

ProductDaoTransaction is a Function1 that receives the connection as an Object and switches on `kind`. Kind 0 casts the connection to `u1.a_2` and returns the insert adapter's `h0` result. Every other kind calls `l0` on `__updateAdapterOfProduct`, the products UPDATE keyed by id, and returns Unit.INSTANCE. The behaviour is fine. The problem is that the cast type and the method names are unclear, and the customer, stock batch and kas account transactions are all being moved to `androidx.sqlite.SQLiteConnection` with `insertAndReturnId` and `handle`. If this file keeps the old names, it breaks once the adapters expose only the new API.

I'm doing a one-for-one rename, not a restructure. The branch order, the null check on `_connection`, and the insert-returns-result versus update-returns-Unit split all stay as they are. I'll import SQLiteConnection and cast the connection to it in both branches. I still need to check that the adapter classes this DAO holds actually declare `insertAndReturnId` and `handle` with a SQLiteConnection parameter. A test should pin down that kind 0 returns the inserted id and any other kind updates the row and returns Unit.